The view models' null checks on constructor parameters call a helper under an unclear short package name with a one-letter method. We want them to use the standard Kotlin runtime helpers under their real names, so the checks read clearly and link against the usual library.

The SsoDeepLinkState constructor passes applicationConfig, resources and ssoManager to the base constructor. It then null-checks deepLinkHandler, ssoManager, applicationConfig and resources with Intrinsics.f from bj, and stores deepLinkHandler and ssoManager4. What bj.Intrinsics.f means is unclear from its name. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument names. I'm not writing hand-rolled null checks, because the rest of the code already follows the Kotlin runtime convention. The order stays the same: super first, then the checks, then the assignments.

The same swap goes through SignupFormViewModel, SignupViewModel, HomeViewModel (where Intrinsics.a becomes areEqual) and NetworkFactory. Any remaining bj, aj, qi or ri imports elsewhere still need a look. A test should construct the class with a null deepLinkHandler and confirm it fails with a message naming that parameter. It should also check that valid arguments are stored unchanged.